The member-category callback fills the first-level category adapter through a method with the unclear name `M`. It should use the adapter's readable data-replacement call, matching the other category callbacks, so the intent is clear and the panels stay consistent.

Right now, when `VipInfoCallback` gets a response, it parses it into a `ClsBodyBean`. It then builds the list through `baseClsBean` and stores it on `VipSelectPanel`. If that list is non-empty, it passes the list to the fragment's first-level adapter through `M`, then sets edit mode 1 and calls `notifyDataSetChanged`. The name `M` says nothing about what it does. The sibling callbacks in the other promotion fragments are moving to `setNewData` for the same step, and the new mall-selection callbacks already use it. So I'm replacing the call here and leaving everything around it alone.

The empty-list case stays the same: the adapter keeps its old data. I'm probably changing only the call, not the behaviour, but I still need to check that `setNewData` on this adapter does the same thing `M` did. A test should check that a non-empty response replaces the adapter's data and turns on edit mode. It should also check that an empty response leaves the existing data untouched.